Dragging a path or text view records a position-change action whose parameters are named differently from the rest of the undo/redo actions. The drag views should build these actions with the same execute/undo and old/new-position terms, so undo and redo of moves stay consistent.

When a drag ends, CustomPathView records the start point in listOfPositions if it is missing. It then builds a PositionChanges with two lambdas and four coordinates. The first lambda steps i back and snaps the view to the earlier position with a zero-duration animation. The second snaps to listOfPositions[i] and advances i. The coordinates are oldXVector, oldYVector, newXVector and newYVector. PositionChanges is moving to an execute/undo callback pair with old/new coordinates, so the named arguments here stop matching and the call has to follow.

I keep the lambda bodies as they are and only rebind them by name. The old undo lambda goes to executeCallback, the redo lambda to undoCallback, and the coordinates go to oldX/oldY/newX/newY. CustomTextView builds the same kind of action from undoStack and undoIndex, so it gets the same mapping. I still need to check how PositionChanges invokes each callback to be sure the mapping is right. Any other PositionChanges call sites need the same rename. A test should drag a view, undo, and check it returns to the prior position, then redo and check it returns to the dragged position. It should also cover the bounds where i is 0 or equals the list size.